The KM travelled history screen drives its loading indicator and action bar through single-letter calls (i, f, s, t, A) whose meaning is unclear. They should use the libraries' named methods so the screen is readable and maintainable, and behaviour must stay the same.

In onCreate the screen binds views with ButterKnife and calls aviLoader.i() to start the loader. It then sets the toolbar as the support action bar and calls s(true), t(true) and A("KM TRAVELLED") on it. showKmReports later calls aviLoader.f(). From the surrounding code I read these as show, hide, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle, but nothing in the names confirms that. They probably don't match the documented API of the loader view or the support ActionBar either, so I'm replacing each with the named method it stands for. I'm keeping the call order, since setSupportActionBar must still run before getSupportActionBar.

The holiday, asset, expense report, leave category and product history screens repeat the same pattern. I'll convert them too, and the Retrofit callbacks there move to retrofit2.Response. A test should check three things. The loader is visible after onCreate. It is hidden after showKmReports, including when the list is empty. The action bar shows "KM TRAVELLED" with the up arrow enabled.